The VR upload fragments are hard to read because of misleading names. A private helper called testVRServerList sounds like it tests or queries the server, but it only counts local rooms eligible for VR. The success callbacks of the HTTP tasks name their two strings differently in almost every class (errCode/errMsg, code/desc, msg/yuliao, result/msg), even where the third one is parsed as the response payload. The SDK event callback's argument is just called "call". I want names that say what these values are, used the same way across the project, with no change in behaviour.

Today this fragment has a private method, testVRServerList, that walks activity.houseModuleList and counts modules tagged HOUSE_ROOM with a non-null photoDir. It returns 0 if the list is null. It never talks to a server. Two places in the upload flow compare its result with roomVRModelList.size(). When they match, organizationVRSceneData(false) is called, and otherwise saveTaskRoomVR is. A comment in initVRModelList says it uses the same filter so that the two sizes can be compared. The sibling panoramic fragment has its own method with the same name and the same HOUSE_ROOM plus photoDir filter. The name misleads anyone who reads the call sites and guesses that a remote check decides between those two branches.

The callback names cause the same kind of confusion. Each anonymous JiaBaseAsyncHttpTask overrides onNormal(JiaBaseResponse, String, String), and every class picks its own names for the two strings. Here they are errCode and errMsg. That is odd in a success path. Elsewhere the third argument is parsed straight into JSON or a bean, so it is clearly the payload and not an error message. In this file the overrides only forward the strings to super and then send a handler message or call the next step. The names mislead, but they are not used. I will call them message and data everywhere. The second one probably carries the server's message text, but I still need to check the base class to confirm that reading before I settle on it. MJSdk's CallBackToAppListener.onEvent hands over a JSON string that is parsed right away, so eventJson describes it better than call.

I will rename the helper to countVrRooms and keep it private in each fragment. Both fragments have a copy with the same filter, so pulling them into one shared helper is tempting. That would mean changing where the code lives and how it is reached, though. The aim here is clarity only, so a plain rename keeps the risk at zero. Renaming parameters in a Java override does not affect dispatch, so none of the onNormal or onEvent changes can alter which method runs.

The comments have to move with the code. The comment above initVRModelList's photoDir check, the one before the comparison in the list-building path, and the one at the end of the upload pass all name testVRServerList. The last of these notes that reaching the end of the list reports every room, whatever the count says. All of them must say countVrRooms, or they will point at a method that no longer exists. The same applies to the panoramic fragment's method and its call inside the isCreateAll branch. The onNormal overrides in the other activities and fragments that subclass JiaBaseAsyncHttpTask also need the unified names. Where a body uses the old local name, such as body, desc, yuliao or msg, each use has to switch to data. The SP key building and the JSON parsing must stay exactly as they are.

For edge cases, I need to be sure no rename collides with a field or local in the same scope. The risky one is data, in bodies that might already declare something with that name. I also want to confirm that message does not shadow a field the body relies on. The null guard and the filter in countVrRooms stay exactly as they are.

There is no new behaviour to test, so any test should pin down what already happens. For a house list with some HOUSE_ROOM modules that have a photoDir and some that do not, countVrRooms should equal the size of the list initVRModelList builds. When the counts match, the flow should call organizationVRSceneData(false), and when they differ it should call saveTaskRoomVR. A clean compile across all the renamed overrides is the main check.